The paged order, group-buy and income lists under "mine" each manage paging in their own copy of the same code, and it behaves poorly. The refresh and load-more spinners stop before the data arrives. A failed or unsuccessful request leaves the list unchanged with no feedback. A failed load-more can make the list claim there is nothing more to load. I want one shared paging behaviour for these screens: spinners end when results come back, failures are handled cleanly, the empty view shows when the first page is empty, and the end of data is detected reliably.

Right now AdvanceActivity keeps a `page` field and wires `mBinding.srLayout` with an anonymous OnRefreshLoadMoreListener. It also sets a LinearLayoutManager and the adapter on `rvList`. In onLoadMore it checks whether `adapter.getItemCount() < page * BaseRequestApi.SIZE`. If so, it calls finishLoadMoreWithNoMoreData. Otherwise it increments `page`, fires getData and calls finishLoadMore straight away. onRefresh resets `page` to 1, fires getData and calls finishRefresh immediately. The private `show` toggles `noData.linNothing` and calls setNewInstance on page 1, and addData after that. onFail is empty, and an unsuccessful response is silently ignored. CollateActivity and IncomeListActivity carry the same block almost line for line.

The problems come from that shape. The spinners finish synchronously, so the UI claims loading is done while the request is still in flight. `page` is advanced before the request succeeds. If page 2 fails, the counter still says 2 while the adapter holds only one page, so the next load-more check sees too few items and wrongly declares no more data. A failed first load never updates the empty view either, so a refresh that fails on an empty screen shows nothing at all.

I want to pull this into one helper, PageList, in the mine adapter package. It is built from the refresh layout, the RecyclerView, the adapter, the empty-state view and a callback that takes a page number. The activity keeps only the request. `getData` becomes `getData(int page)` and is passed as `this::getData`. Both onSuccess and onFail call `list.show(...)`. onSuccess passes the records when `data.isSucc() && data.data != null`, and onFail passes null. I prefer composition to a paged base activity. These screens already extend BindingBaseActivity with different binding types, and IncomeListActivity needs extra request params, `startTime` and `endTime`, which a callback handles naturally. I am keeping SmartRefreshLayout rather than switching to the adapter's own load-more module, because the layouts already use `srLayout`.

Inside the helper, the page counter should advance only when a result for the requested page arrives. `show` should finish the refresh or load-more there, not when the request is sent. For a first page, `show` replaces the adapter data and sets the empty view. A null or empty list shows the empty view. For later pages, `show` appends. A short page, or a null page after page one, should end load-more with no more data. That avoids the fragile item-count comparison. The helper also takes over setting the layout manager and adapter, which is why those imports leave the activity.

Other edge cases matter too. A refresh that fails after data was shown still goes through the first-page path with null, so I need to decide whether that clears the list. Clearing matches the old page-1 semantics for empty results. A late response after a newer refresh could also land on the wrong page, so it is worth tracking which page is pending. The same migration applies to the other two activities, and any further paged screens in the project probably need a look.

A test should pin down several things. An empty first page shows `linNothing`. A full page followed by a short page stops load-more. A failed page-2 request does not advance the page and leaves load-more usable. A refresh after scrolling requests page 1 again. The spinners end only once `show` is called.